Applying the no-change delta to a records value through RecordsDeltaType.apply does not simply give back the old value. Applying that delta should return the old value itself, unchanged, with no work done. This matters to callers that check for identity or want to avoid needless copies.

Today apply casts the old value to RecordsImpl and the delta to RecordsDeltaImpl, then works from the delta's contents to build the result. The no-change delta, RecordsDeltaImpl.NO_CHANGE, carries no bytes, so it goes down the same general path as any other delta. At best that builds an equal but new value. At worst the empty delta gets misread. Either way the caller does not get back the very object it passed in.

I'll check for NO_CHANGE by identity at the top of apply and return oldValue before any cast. The reference check is cheap and matches how noChange() probably hands out that single instance. Comparing contents would be costlier and could mix up NO_CHANGE with an ordinary delta that happens to be empty. The test should build a RecordsImpl with two fields and use assertSame to check that applying type.noChange() returns that exact object, not an equal copy.